The navigation-image template screen is out of step with the libraries and interfaces it relies on. Its router result listener overrides callback names that the shared base listener probably does not declare. Its validation errors go to a view method that probably does not exist. The confirm step posts its update event through an oddly named call instead of the normal event-bus post. As a result, the screen probably does not compile, or it fails to refresh items, show errors and notify listeners. I want it to work like the sibling template screens.

Today the anonymous `RouterNavigator.NoOpResultListener` in the result handling overrides `onRouterResult` and `onImageResult`. Both carry `@Override`, so if the base listener names its hooks differently, the build breaks. If the build somehow passes, router binding and item refresh never fire. The sibling units (the picture, banner, goods and text screens) are all moving to `onRouterChanged`, the picture, banner and goods screens also to `onItemAdded`, and goods also uses `onItemChanged`. I should rename here to match that shared contract, not invent names specific to this screen. The intent is unchanged: a router binds to its position, and an added item redraws through `view.onItemClick`.

The error reporting calls `view.showMessage` with a formatted `CharSequence`. The other screens are standardising on `showToast`, so I switch the oversize check in `showEmpty` and the two per-entry checks in the confirm loop to that. The messages and the one-based index stay the same. The update event currently goes out through `EventBus.getDefault().a(...)`. That name is unclear and is not the bus's normal publish call, so I change it to `post`, keeping the same `SelectableItem(flag, item)` payload.

For edge cases, the `values.size() >= MAX_SIZE` guard must still show a toast and return without adding an empty entry. The confirm loop must stop at the first entry missing an image, or else a name, and not finish. A test should cover each of these. It should check that the router and item callbacks reach the view, that a failing entry shows a toast and leaves the activity open, and that a fully configured list posts exactly one `SelectableItem` and then finishes.